The audiobook row and the book details on the audio screens should describe a book by its main part, the one at the book's mainPartIndex. That means its artist, its album, its title when the album is blank, and its artwork. The video card should get its artwork from the same lookup the book row uses. Today these screens rely on a separate current-part accessor and a separate artwork helper. The aim is one clear source, so the card's text and the cover it shows always come from the same part of the book.

When a book is not shown as a count of parts, the details line is built from book.currentPart().artist and book.currentPart().album. The blank artist falls back to unknownArtist. The row calls currentPart() several times: once for the Track it hands to MediaArtwork.forTrack, once for the album, and once more for the title used when the album is blank. The video card also uses MediaArtwork.forTrack. I want all of this to read the part at book.mainPartIndex directly. The entries in book.parts are BookProgress values that carry a track, so I take that track's artist, album and title.

I am not adding a new accessor on the book. I read parts.get(mainPartIndex) and cast to app.library.BookProgress, because parts is an untyped List. For artwork, both the book row and the video card go through ga.j2_2.h. That name is unclear, so I should confirm it returns the same kind of Artwork that showMusicNoteCard expects. A book with an empty parts list, or a mainPartIndex outside the list, would now throw at get. I need to check how mainPartIndex is kept and whether any caller can reach this row with no parts. The cast also assumes every entry really is a BookProgress. It is probably worth finding the other callers of currentPart() and MediaArtwork.forTrack to see whether they should move too.

Tests should use a multi-part book whose mainPartIndex is not 0. The details should show that part's artist and album, and the card text and artwork should come from that same track. Two fallbacks also need checking. A blank album should fall back to the main part's title, and a blank artist should show unknownArtist. A video should still get artwork through the shared lookup.